The meter editor in Administrace cannot be used as things stand. Its save logic is locked inside its own file, so the new administration screens cannot reach it. It also fills the device record using field names that the device data type probably no longer has. Saving an edited meter should again produce a correct device record, including pulse factor, measuring cycle and O₂ offset, from wherever the admin UI needs it.

`AdminMeterSaveAction` is declared private, so only its own file can use it. The administration UI is now split across several files in the same package, and the meter card probably lives in one of those, so the class needs internal visibility. It builds the `AdminDeviceDto` passed to `onSave` with named arguments `pulseFactor`, `cycleMinutes` and `o2MvOffset`. The DTO most likely declares these in snake_case to mirror the server JSON, so those arguments no longer match and the code does not compile. I'll rename the arguments to `pulse_factor`, `cycle_minutes` and `o2_mv_offset` and leave the DTO alone. I could instead rename the DTO properties to camelCase and map them to the wire names, but other code probably already reads the snake_case names, and I still need to check that.

The parsing and clamping stay as they are. Pulse factor defaults to 0.01 and is kept at or above 1e-6. Decimals are held to 0–6 with a default of 3. The cycle is held to 1–1440 minutes with a default of 5. The offset defaults to 0.0. Key rows are trimmed, and rows where both name and value are blank are dropped. A test should pin down those defaults and bounds for blank or out-of-range input, and check that blank key rows are filtered out.